The about screen carries misspelled names. The flags that decide whether each ad slot can be reached by key navigation are called isAsdOn, and the OK-key handler is called HandelOKKey. These typos make the code harder to read and search. They also leak into the menu test, which sets the flags directly. The names should read correctly, and behaviour should stay exactly as it is.

In Aboutscreen, the boolean array isAsdOn holds two entries, one per ad slot. selectedMenuMinMaxValue reads it to set the navigation bounds. If the first slot is on, the minimum is 0, otherwise 1. If the second is on, the maximum is MaxItem+1, otherwise MaxItem. Key code -5 dispatches to the private HandelOKKey, which acts on SelectedItem. Both names are just misspellings: "Asd" for "Ads" and "Handel" for "Handle". I want isAdsOn and HandleOKKey. I'll rename rather than add aliases, because aliases would keep the wrong spelling alive. I'll also fix the doc comment that mentions the array.

The array is package-visible, and the menu test assigns isAsdOn[0] and then calls selectedMenuMinMaxValue. That test has to change with the rename, and its assertions should stay as they are so they still pin the bounds logic. HandleOKKey is private, so the dispatch in the key switch is its only caller in this file. Any other references to the old field name elsewhere in the project still need a search. While I'm at it, the MIDlet's startApp comment reads "Start MiddleApp", so I'll correct that to "Start Midlet".